The adapters in the gambling, tournament, member-event and shop screens look up their child views through a `R.ViewIds` nested class rather than the standard Android `R.id` class that the resource compiler generates for view ids. The expected result is that every adapter resolves its views through `R.id`, so the code builds against the normally generated resources. Behaviour should not change: each row and header layout should bind the same named views as before. This matters because the code should compile and stay maintainable without depending on a non-standard resource class name.

In this adapter, each of the three row types inflates its own layout: `official_event_item`, `individual_event_item` or `my_event_item`. It fills a holder with `findViewById(R.ViewIds.…)` calls and stores the holder with `setTag` under the layout id as the key. The section header inflates `gambling_home_header` and looks up `tv_title` in the same way. Every id reference goes through `R.ViewIds`, and I can't account for that name. Android generates view ids under `R.id`, so these references are probably the reason the module fails to build or falls out of step with the generated resources.

The fix is mechanical. I replace each `R.ViewIds.x` with `R.id.x` and keep the same identifier. I could keep a `ViewIds` alias somewhere, but that would hide the real resource class and keep the odd name alive. Pointing straight at `R.id` is the standard form and matches how the layouts are already referenced through `R.layout`.

Other edge cases are limited. The casts stay as they are: `ImageView` for `iv_image`, and `TextView` for the rest. The tag keys stay as `R.layout.*` values, so the keyed-tag recycling logic and its `convertView.getTag() == null` check are untouched. I should confirm that each id really exists in the layout that uses it. `tv_name`, `tv_time` and `tv_type` appear in both `individual_event_item` and `my_event_item`. Under `R.id` they are one shared constant, which works because each holder only looks inside its own inflated view. I'm not going to touch the tag logic in the `else` branches here, even though the guard checks the untagged `getTag()` while the holders are stored with keyed tags. That deserves its own look later.

The same rename has to reach every file that uses `R.ViewIds`. That includes `MemberEventAdapter`, `TournamentsAdapter`, `GamblingHallAdapter` and `ShopCouponsAdapter`. It also includes `ChoosePlayerAdapter`, which imports `cn.torsaza.golfmaster.R.ViewIds` directly. That import has to go, and its bare `ViewIds.` references become `R.id.`. A project-wide search for `ViewIds` should come back empty afterwards, because any leftover reference will break the build once nothing defines that class.

For verification, the main check is that the module compiles. Beyond that, a simple instrumented or Robolectric test could inflate each row type and the header through the adapter. It should assert that every holder field is non-null, which confirms each id resolves in its layout. A second check would recycle a row's view into a call for a different row type and confirm the right holder comes back, so the keyed-tag behaviour is pinned down.